The login-prompt helpers in Utils no longer build against the current shared APIs. The login provider is now exposed as a property with an isLoggedIn() check instead of a loginProvider() call with isLogin(). DialogPopup has also renamed its named arguments for the confirm colour, the single-button switch, and the cancel and confirm callbacks. Both prompts, the general "log in first" one and the device-add one, need to compile again and behave exactly as before. They should still appear only for signed-out users outside the TM-country case, and their buttons should still route to the negative or login callbacks.

Utils has two methods that gate a login prompt on the same condition: the user is not logged in, and LoginModule.instance().isTMCountry is false. If that holds, each builds an XPopup with a DialogPopup. The first shows a title and "next again"/"login" buttons. The second hides the title and shows "cancel"/"login". Otherwise the negative callback runs right away. Today both read login state through RouterProviders.loginProvider().isLogin() and pass confirmColor, singleButton, cancelCallback and confirmCallback to DialogPopup. Other call sites now use RouterProviders.loginProvider as a property with isLoggedIn(), and DialogPopup takes okColorRes, hideCancel, cancelListener and confirmListener, so this file is probably out of step with both.

I'll do a straight rename and keep the logic as it is. isLoggedIn() replaces isLogin() in both gates, keeping the negation and the isTMCountry term. In the DialogPopup calls, okColorRes gets the same ColorRes.brand_fg_2_normal, and hideCancel = false takes over from singleButton = false, since both mean the cancel button stays visible. The lambdas move over unchanged to cancelListener and confirmListener, still calling invokeNegativeCallback or invokeDeviceAddNegativeCallback and the matching login invokers. One other call site wraps its lambdas in CancelListener { } and ConfirmListener { }, so I need to check that bare Kotlin lambdas convert here. That works if those are fun interfaces or Kotlin function types. If they don't convert, I'll wrap them the same way. I'm also leaving setTitleVisible and setExtrasContainer as they are.

A test should cover three cases in both methods. A signed-out user outside the TM country gets the dialog. A signed-in user, or a user in the TM country, gets the negative callback at once. Tapping cancel or dismissing calls the negative path, and tapping confirm calls the login path. The first dialog shows its title and the device-add one does not.